The frame encoder and header parser are very hard to read because their names don't match what the bytes are. `buildHeader` takes parameters called `payloadLength`, `param1` and `code`, but callers pass the function code, the length and the sequence into them. `Header` exposes `code`, `param1` and `param2`. The version check calls `defaultCode()`. Anyone debugging the wire format has to trace every call to learn which byte is which. I want the names to say what each byte means: flags, sequence, function, payload length and protocol version. The bytes on the wire must not change.

Today `buildHeader(payloadLength, param1, code, hasCrc, chained)` writes a zero flags byte. It then puts `code` at index 1, `payloadLength` at index 2 and `param1` at index 3. Every call site passes `command.code`, then the block length, then `sequence`. If I follow the arguments through, the real layout is flags at 0, sequence at 1, function at 2 and payload length at 3. The code is correct, but each name says something else. The parameter called payloadLength actually gets the function code, and the one called code gets the sequence. Inside `encode`, a local `byte[] payloadLength` holds the whole frame without its CRC. `Header` reads the same positions into `code`, `param1` and `param2`. `defaultCode()` returns 0 and is used as the expected protocol version.

The problem is only in the naming, and it feeds itself. The caller and the callee each use names that mean something different, so nobody can check either one just by reading it. I will fix this by renaming, and I won't change any logic. I will reorder the `buildHeader` parameters to `(function, payloadLength, sequence, ...)` so that they match the order callers already pass. The parameters then land at index 2, index 3 and index 1, which produces exactly the bytes we produce now. Another option is to keep the parameter order and swap the arguments at each call site. But that touches more places and keeps a signature that reads against the byte order for no benefit. In `encode`, I'll rename the local to `frameNoCrc`, and the chained-path lists and counter to `block`, `output` and `blockLength`. I'll rename `Header`'s fields to `sequence`, `function` and `payloadLength`, still filled from source[1], source[2] and source[3]. `defaultCode()` becomes `protocolVersion()` and still returns 0.

The rename spreads beyond this file. `Command.code` becomes `Command.function`, because `encode` reads it. The `Frame` fields that `DeviceAgent` compares also get clearer names: the version check uses `frame.version` against `protocolVersion()`, and both the function check and `Packet.classForFunction` use `frame.function`. `CommandRequest.packet` holds a `Command`, so I'll rename it to `command`. Then `sendCommand` reads as `encode(request.command, ...)` and the function check reads as `request.command.function`. I still need to look for any other callers of `defaultCode`, `Command.code` or the old `Frame` fields that the compiler would catch.

On edge cases, the single-frame path still covers data lengths up to 127, because chaining starts only when the length is strictly greater than 127. The chained path still cuts blocks of at most `maxLength` (127), so the `(byte)` cast on `blockLength` can't overflow. Every block except the last still sets the chained flag. Each chained block is still built with the CRC flag forced on, whatever `hasCrc` says. That behaviour is outside this rename, and I am leaving it exactly as it is.

The CRC handling doesn't change either. For single frames, the checksum covers the header plus payload and is appended high byte first. For chained frames, each block gets its own CRC before it is appended to `output`. I'm only renaming variables in these paths. The arithmetic and the slicing stay the same, so the output should be byte-for-byte identical.

A test should fix the wire layout so that a later rename can't quietly reorder it. Encoding a command with a known function, sequence and short payload should give the sequence at byte 1, the function at byte 2 and the length at byte 3, with bit 0 of byte 0 set when CRC is requested. Parsing those bytes with `Header` should give back the same sequence, function and payloadLength. A payload longer than 127 bytes should produce blocks whose headers set the chained flag on every block but the last, and whose length bytes add up to the original size.